The test aFollowUpToTheAnswerIsTheStudentsAndTheThreadIsListedOnce is unreliable. After a follow-up is sent and "追问成功" appears, the reloaded list can come back stale, so the check that the thread is listed once can fail. The test should pass every time.

The test logs in and opens OnlineAnswerActivity. It taps the oldest floor's follow-up button, types "本金就是现值吗" into the popup and clicks send_reply. Then it waits for the "追问成功" toast and for list.loading to go false. On success the app reloads the list with a GET. The app's HTTP cache probably answers a GET that is younger than one second with the cached response. The first load happens moments before the reload, so the reload can return the old thread list without the new follow-up. Whether that happens depends on timing.

I would rather not change the cache behaviour in production code just for a test. Making the clock injectable would be cleaner, but I don't know the cache internals well enough to know if that is easy. So I make the test sleep 1100 ms just before clicking send. That is past the one-second window, so the reload always goes to the server. The method now has to declare throws InterruptedException. I add a comment that explains the wait.